The data-class hashCode implementations each reach for a different helper to fold one nullable field into a running 31-based hash. These helpers live in scattered packages under different names. We want one shared helper used everywhere, so hashing code stays consistent and easy to maintain.

In QuizQuestionWithAnswers.hashCode, I start from quizQuestion.hashCode() * 31. I fold quizAnswers in through HashCodes.combine from app.hashing, then add trainerAnswers.hashCode(). Other models call the same kind of step under other names: combineHash, accumulate, combineStringHash, plus FloatHash and ListHashCombiner. They come from several packages. I am consolidating all of these onto one util.HashUtil.combine(Object value, int result, int multiplier). It computes (result + hash of value, or 0 when null) * multiplier. Taking Object lets one method cover strings, lists and boxed floats. A set of type-specific overloads would keep the scatter I am trying to remove.

Here only the import and the call change. The arguments stay the same and the computed value should too, provided HashCodes.combine follows the same null-as-0, add-then-multiply rule. I still need to confirm that, and once nothing references app.hashing.HashCodes, check whether it can be deleted. A test should pin down that the hash is unchanged: equal instances hash alike, a null quizAnswers counts as 0, and swapping quizQuestion and quizAnswers gives a different hash.